The add-bank-card screen crashes when the audit-info request returns an error response with no body. Separately, authenticated users who open the screen from the wallet pay, confirm pay or set-pay-password flows get the read-only stored-name layout. Those flows should keep their own identity layout instead.

Right now onResponse calls response.body().getData() without checking. An error reply with an empty body therefore throws a NullPointerException before the existing null check on auditInfo is reached. I will null-check the body and leave auditInfo null, so the early return already in place handles it. That matches the failure path, where auditInfo also stays null.

The second problem is the isAuthenticated() branch. It always shows alreadyAuthNameLayout and hides notAuthNameLayout and idCardLayout, whatever the entrance is. For the "WALLET_PAY", "CONFIRM_PAY" and "SET_PAY_PASSWORD" entrances I will return early inside that branch, before any visibility changes. That way whatever layout the screen set up earlier for those flows stays as it is. I keep the check inside the authenticated branch so unauthenticated users still go down their normal path. One edge case: entrance.equals assumes entrance is non-null, which I should confirm where it is assigned. Tests should cover a body-less error response not crashing, and each of the three entrances leaving the layouts untouched for an authenticated user.